Uploading a notebook file into the Databricks workspace fails, or picks the wrong language, when the file's extension is not one of the known ones and the workspace has no existing notebook at that path. The content check only recognises three exact first-line headers, so notebooks the plugin itself can open and parse are rejected as "not a notebook". Upload should work out the notebook's language from its content the same way the plugin does when it reads notebooks elsewhere. Files that are really not notebooks should still be refused with the existing message.

When writing a file to the workspace, the driver decides the import language in three steps. First it uses the language of an existing object at the remote path, if `workspaceGetStatus` finds one. Then it tries `EXTENSION_LANGUAGES` by file extension. Last, it takes the first 64 bytes of the content, decodes the first line, trims it, and looks it up in `HEADER_LANGUAGES`. That table knows only the Python, Scala and SQL "Databricks notebook source" comment lines. So an R notebook, a file whose header differs slightly, or any format the plugin's notebook parser handles beyond that single line falls through to the `IllegalArgumentException`. Cutting at 64 bytes before decoding can also split a multi-byte UTF-8 character.

The plugin already parses notebook text through `NotebookFileUtil.parse`, and `DbNoteMapper` maps parsed notebooks to Databricks languages. Reusing that path for the last fallback keeps upload consistent with how the editor and executor read the same file, so I don't need a second header table. I'll decode the whole content as UTF-8 and hand the parsed notebook to the mapper's default-language logic. I need to confirm that `getDbDefaultLanguage` exists in the form I need and returns null when nothing is recognised, so the `?:` chain still reaches the existing "rfs.workspace.not.notebook" error. After that, `HEADER_LANGUAGES` goes away. The remote status lookup and the extension lookup keep their order ahead of the content check.

Tests should cover these cases: a notebook with an unrecognised extension and a recognisable header imports with the right language, including R; content the parser cannot map still throws; and an existing remote language or a known extension still takes priority over the content.